The panel that shows the configured modes as controls no longer fits the document class. It still implements the old view interface, reads its colours through the old properties call, builds modes with the old factory and logs through the old logger. Documents now expect a Controls panel that they can hand themselves and the applet to. Documents also start out with no inspector, so building the panel fails when it shows the first mode. The panel should plug into App again and work even when the document has no inspector yet.

Today CustomControl extends Container and implements ControlView. Its constructor takes foreground and background from Cinderella.getProperties(). buildControls(Cinderella) sets a FlowLayout, asks ModeFactory.createModes for the modes named by app.settings.getControls(), and passes mode[0] to app.inspector.inspect. All of these names belong to the old API. The document is now App, with App.getInstance() for settings, Log.getLogger for logging and ModeLoader.createModes for modes, so I switch the imports, the interface and those calls over.

The real gap is the inspector. App declares its inspector as a field with no initial value, and its comment says a control panel makes it. As written, inspect(mode[0]) would therefore hit null. I add setApp(App): it creates a BehaviorRegistry when app.inspector is null and keeps one that is already there, then calls buildControls. I keep buildControls public so direct callers still work. I also add setApplet, which probably only needs to delegate to the class's existing attachTo. That should still be checked against what the Controls interface requires.

An edge case remains. ModeLoader.createModes skips names it cannot create, so a bad or empty spec can give an empty array, and mode[0] then throws, as the comment in buildControls says. That path still needs a look. Tests should pin down that setApp on a document without an inspector leaves one in place and builds the controls, and that an existing inspector is not replaced. They should also check that the colours come from the cinderella.controls.* settings, falling back to black and gray.